The dialer screen no longer builds against the reworked shared code. The application class now exposes its Dagger component as a property, not a getter. The preference storage exposes the saved phone number and the dialer and bonus tutorial flags as functions. The tariff helper for the currency suffix is now a function rather than a top-level property. The dialer should compile and behave exactly as before: prefill the phone field, show or skip the tutorial, request the bonus increment, and format balance and call-price strings with the current tariff.

Right now `DialerFragment` injects itself through `MelroDorApplication.getApplicationComponent()`. It reads `storage.keyPhone`, `storage.isDialerTutorialSeen` and `isBonusTutorialSeen` as properties, and imports `chapters.tariff.currentTariff` as a top-level value. It uses that value in `updateBalance` and `getCallPrice`. The shared classes have changed shape. The application singleton now offers `applicationComponent` and `instance` as properties. The preference storage offers `getKeyPhone()`, `isDialerTutorialSeen()` and `isBonusTutorialSeen()` as functions. The tariff module exposes `getCurrentTariff()`. So every one of these call sites fails to resolve.

The fix is mechanical. I switch to the property form for the component, the function-call form for the storage reads, and the new tariff function with its import. I don't add shims back on the shared classes. Other callers are moving to the same forms: `SettingsFragment`, `SimpleRegistrationActivity`, `SettingsPresenter`, `CallDetailsActivity` and the messaging service. Keeping two spellings would only drift. The behaviour must stay the same. The phone field is still prefilled from storage. When the tutorial is seen, the container is hidden and `handleBonusView` runs. When the bonus tutorial is unseen, `presenter.requestIncrement()` still fires. The format arguments to `key_balance_pattern` and `call_price_called` keep their order: the amount first, then the tariff suffix. The free-call branch for a zero price is untouched.

One thing still needs a look. I should check that `getCurrentTariff()` reads the stored tariff fresh on each call, as the old value did, and doesn't cache it. Otherwise a tariff change from settings might not show until restart. A test should check a few things. It should confirm that the balance title and call-price text carry the suffix for the stored tariff. It should confirm that the saved phone appears in the field. It should also confirm that the tutorial and bonus branches follow the stored flags.